The generated selection objects for our pharma and search queries refer to Apollo's compiled selection types under local import aliases. PharmaCardQuerySelections calls them QuerySelection and QueryFragment, and the search files call them Selection, InlineFragment and Field. Because the names differ from file to file, the files are harder to read, grep and compare, and they drift from the names the Apollo API actually uses. Each of these files should refer to the Apollo types by their real names. Behaviour must not change.

PharmaCardQuerySelections imports CompiledFragment as QueryFragment and CompiledSelection as QuerySelection, then uses those aliases. They appear in the types of __ambossSubstance, __pharmaDrug and __root, and in the fragment builders that pull in PharmaSubstanceFragmentSelections.__root and PharmaDrugFragmentSelections.__root. CompiledField, CompiledArgument and CompiledVariable are already imported under their own names, so the file mixes aliased and unaliased Apollo types. The search selection files add a third set of aliases: Selection, InlineFragment, and a Field alias that sits next to a plain CompiledField import. Nothing is broken, but the naming is inconsistent.

I want to drop the aliases and use CompiledFragment and CompiledSelection directly. I could standardise on one alias set across the files instead, but that would still hide the real API names, and the plain CompiledField import shows the direct style is already accepted. The selections stay exactly as they are: the "__typename" fields, the "AmbossSubstance" and "PharmaDrug" type conditions, the argument bindings of the "agentId" and "drugId" variables to Query.__ambossSubstance_id and Query.__pharmaDrug_id, and the doc comment. Only the imports, type annotations and fragment builder references change.

The same swap has to happen in PharmaDrugQuerySelections, AmbosSubstanceDrugIdsQuerySelections and the search selection files. In the search files the Field alias goes too, since the existing CompiledField import covers it. I should grep for any remaining QuerySelection, QueryFragment, InlineFragment or Selection aliases, and check that nothing outside these files used them. The aliases are file-local imports, so probably nothing did. A test should confirm the project compiles and that the __root selection lists are unchanged. Existing query or normalization tests that walk these selections should pass as they are.